The lambda that builds the app's main content still refers to several in-house wrapper types where it should name the Compose types it actually works with. These are AnimatedValue, ContentDrawer, DisposableResult, DisposableScope, MutableValue and ObservedValue. Because of this the code does not line up with the Compose runtime, animation and drawing APIs it calls. Callers such as the history list header also have to cast back and forth. The code should use the real Compose types for state, animation, draw scopes and disposable effects, with no change in behaviour. That makes it read honestly and drop the needless casts.

Today ContentLambda dispatches on `kind` and casts its captured objects and its input to several locally named types. The effect path in `createEffect` takes a DisposableScope and returns a DisposableResult, and it treats the result callback's state as an ObservedValue. The draw path casts its input to ContentDrawer and reads the cursor's alpha from an AnimatedValue. The transition path reads the visible entries from an ObservedValue. The list path builds HeaderContent from MutableValue instances and reads the item list from one.

The problem is that these names do not match what the objects are: Compose State, MutableState, Animatable, ContentDrawScope, DisposableEffectScope and DisposableEffectResult. HeaderContent already imports MutableState and casts its MutableValue fields to it before building HistoryListContent. That shows the wrappers are a mismatch, and every crossing between them and Compose costs a cast.

I could keep the local names and add conversions at the edges, but that spreads the casts further. I would rather point ContentLambda, and HeaderContent alongside it, at the Compose types directly. That way `createEffect` has the signature DisposableEffect expects. The draw lambda receives the scope that `drawWithContent` provides; the `$this$drawWithContent` check already names it. HeaderContent's constructor can take MutableState and hand its fields straight to HistoryListContent with no casts.

The logic stays the same. Kinds 0 and 2 still delegate to `createEffect`, and the registration path still returns `new DisposeResult(0, holder)`. DisposeResult must then implement DisposableEffectResult, and that still needs a look. ResultCallback must accept a State instead of an ObservedValue. Probably the other places that build a ContentLambda, or that use these wrapper types, need the same swap. I will search the project for the old imports and fix each one rather than leave a mixed set. In the draw path the alpha is still clamped to 0 to 1 through `m4_2.N`, and the cursor is still drawn only when alpha is nonzero. Animatable's `getValue` gives the current animated value, so the Number cast keeps working.

The edge cases are mostly about runtime types. Each cast must match the real object or it throws ClassCastException in that branch. Kind 1's `stateHolder` must really be an Animatable and kind 4's `bundle` a State. Kind 5's `stateHolder`, `navigator` and `bundle` must be MutableState. If anything constructs these lambdas with the old wrappers, those call sites have to move in step.

A test should pin down these points. Each kind still dispatches to the same branch. In kind 5 the header is added first, one item per list element follows, then the footer. Kind 1 draws the content before the cursor and skips the cursor at zero alpha. Kind 4 gives an animated transition only to targets still in the visible list, and NONE with offset 0 to any other target. A compile of the whole module is the main guard. Beyond that, a composition test of the history list and the result launcher would confirm that no cast fails.